In the saved-results history list, once an entry has been deleted, tapping a row or its delete button can act on the wrong entry. After deleting the newest entry, tapping the top row should open that row's own entry, and deleting rows one after another should remove each one. Otherwise users end up opening or deleting results they did not pick.

Right now ViewModelClickListener stores an int position that the adapter passes in when it binds each row. onClick posts that number to historyItems for action 0, and to selectedItem for any other action. After a delete, the remaining rows shift up. If a row is not rebound, its listener still holds the old position. With Alpha, Beta and Gamma saved and Gamma deleted, Beta sits at index 0 but can still carry index 1. So a tap opens or deletes the wrong entry, or points past the end of the list.

My fix is to store the row's view holder (t1_2) instead of a number and read getBindingAdapterPosition() when the tap happens. Forcing the adapter to rebind every row after each delete would also work, but it costs more and is easier to miss. ResultListAdapter has to pass viewHolder for both the row listener and the delete listener. That position can probably be NO_POSITION while a removal is animating, which still needs a look.

Tests should cover three things: after deleting the newest entry, the top row opens Beta; deleting the rows one at a time leaves an empty list that stays empty after reopening the screen; and the empty-state message appears. The test launcher's "click" step also needs to pass the click up to the nearest clickable parent, because a row's text view is not clickable itself.